The equipment upgrade screen tracks its active tab (props, state, achievements) with bare numbers 0, 1 and 2 in its setup and in the tab-button touch handling. Readers have to guess which number means which tab, and any mix-up quietly shows the wrong page. The tab logic should read by tab name, and the screen should behave exactly as it does now.

Right now the setup sets `index = 1`, and the touch handler compares `index` against 0, 1 and 2 for the prop, state and achievement buttons. When a tab other than the current one is tapped, it resets `firstPosition` to 80 and `choiceIndex` to -1, then assigns the tab number. The prop and achievement branches also call `Control.clearTiShi()`, but the state branch does not. Nothing here is broken. The trouble is that the meaning of each number lives only in the reader's head, and nothing ties these literals to whatever other code tests `index`.

I will swap each literal for the matching named tab constant: `E_PROP`, `E_STATE` and `E_ACHIEVEMENT`. I will not add new comments or switch to an enum, because the tab value is still a plain int field, and named int constants keep every other comparison and assignment valid as they are. First I need to confirm the constants hold 0, 1 and 2 respectively. The drawing and scrolling code probably still branches on raw numbers, and it has to agree with them. The state tab's missing `clearTiShi` call stays exactly as it is. A test should check that entering the screen opens the state tab, that switching tabs resets scroll and selection while tapping the current tab does not, and that each button lands on its own page.